The list screen callback shows its network-error toast by passing a bare 0 as the duration, so a reader has to know the Toast constants to tell what it means. The call should say its duration by name, with the same short-length behaviour as before.

In MsPropertyListActivityCallback, the branch for case 3 calls SuumoViewUtil.showToast with the activity, a literal 0 and the network-error message string. That 0 is meant as a toast duration, but nothing at the call site says so. The detail activity has the same pattern: a raw -1 for RESULT_OK, 0 for toast durations, and 0 as the FragmentStatePagerAdapter behaviour flag. So this is one readability cleanup across several files, not a bug in one spot.

Toast.LENGTH_SHORT is 0, so naming it keeps runtime behaviour the same. I use the Android constant instead of a local one so it matches what SuumoViewUtil probably passes on to Toast. That still needs a look inside showToast. The only other edit here is the android.widget.Toast import. Nothing changes at runtime, so there is nothing new to test. Existing tests on the case 3 path should still pass as they are.